The popup menu panel and the widget base class expose members whose names say nothing about what they hold: a width field and getter with a stray "2" suffix, a height field with a "3" suffix, a menu-opening method with a numeric suffix, a height getter with a "2" suffix that every screen uses for layout, and a field on menu items whose name suggests a child menu even though it seems to point the other way. Every screen that builds a soft menu or lays out a list under a header depends on these names. They should say what they mean, and behaviour must not change.

MenuPanel tracks its own size in two private ints, width2 and height3. addItem recomputes height3 from AppConfig.itemHeight times the item count plus twice the padding and twice the margin. It then pins the panel above the bottom bar with setY, widens width2 when a new item is wider than the inner area, and pushes the inner width down to every item. The paint path clamps x so that x plus width2 stays within AppConfig.screenWidth, then draws two rounded rects sized from width2 and height3. The public accessors are getWidth2 and getPanelHeight, and getPanelHeight returns height3. So the one accessor that already has a sensible name still reads a badly named field. The method that screens call to show the menu is activate3.

Nothing is broken here, but the names get in the way of reasoning. The suffixes carry no meaning, so a reader can't tell the panel's outer size from the widget's own width and height. The hit tests in the press and touch handlers call getHeight2 on each item, and the screens I know of call getHeight2 on headers to size and offset their ItemListView. The collapse logic reads var1.subMenu and clears its expanded flag. The screens construct OptionMenuItem with softMenu as the last argument, so that field is probably the owning menu, not a submenu. The current name points the wrong way.

I'll rename rather than restructure. The fields become panelWidth and panelHeight, so getPanelHeight finally reads a field with a matching name, and getWidth2 becomes getPanelWidth to pair with it. activate3 becomes openMenu, since that is what every screen uses it for right after filling the soft menu. subMenu becomes parentMenu. On Widget, getHeight2 becomes getHeight, matching the existing getWidth that the hit tests already call alongside it. I could instead fold the panel size into the inherited width and height from Widget. The panel's outer size and the widget box may differ, though, and merging them would change layout. A pure rename keeps every computation identical.

The risk is name collisions and missed callers. Before renaming getHeight2 to getHeight on Widget I still need to check that no Widget subclass already declares a getHeight with different meaning, because it would silently become an override. The same check applies to any existing openMenu, getPanelWidth or parentMenu in the hierarchy. OptionMenuItem appears to be a MenuPanel subclass, given the cast in collapseCurrent, so the parentMenu rename has to land in that class and its constructor as well.

The callers span many files. PrivateMessageScreen, CommentDetailPage, UserListScreen, HotTopicScreen and PostWeiboScreen all call getHeight2 for header-relative layout and activate3 to open the soft menu. PostWeiboScreen also uses getHeight2 on ImageFrame to add ten pixels of room. ScrollContainer uses it in its scroll-delta math. Other screens and widgets probably do the same, so I'll sweep the whole project for each old identifier rather than trust a partial list. A leftover caller is a compile error, which at least makes misses visible.

Since behaviour must not move, verification is about equality. A test should add items of differing widths and check that the panel's width and height come out as before, namely item height times count plus the doubled padding and margin. It should check that the y position sits just above the bottom bar and that a panel near the right edge is clamped to screenWidth minus its width. Press and touch at points inside and just outside an item should select exactly as before. Collapsing a leaf item should clear the expanded flag on its owning menu.